On a pack's details screen, launching Minecraft to install the pack does not record that the pack was installed. The "already installed" indicator only appears in some other way, so users can't tell which packs they have already pushed into the game. Separately, when a download finishes, the screen re-checks its state before the pack is recorded as saved, so the UI can show the pack as not downloaded until the screen is reopened. Both the installed state and the downloaded state should show up right away.

Today the install path builds an intent that targets com.mojang.minecraftpe's MainActivity and calls startActivity. If Minecraft is missing, it catches ActivityNotFoundException and shows a toast. On success nothing is remembered. I want to append "pack" + pack.getId() + "_" to the "installed" string preference. This follows the same token format that the download receiver already uses for the "save" key. Then I make llAlreadyInstalled visible at once. Both steps belong inside the try, after startActivity, so a failed launch never marks the pack installed. The check that reads "installed" when the screen opens probably needs a look, to confirm it matches on the same token.

The download-complete receiver has an ordering bug. It calls checkIfFilesExist() before it appends the pack to "save", so any part of that check that reads "save" sees stale data. Moving the call after saveStringPrefs fixes this without changing the check itself. Appending blindly can write a duplicate token if a pack is downloaded or installed twice. That stays harmless as long as readers use a contains-style match, which I should confirm.

The banner throttle passes 0 as the default to loadLongPrefs. I'll make it 0L so the literal matches the long type, and the 12-hour comparison stays the same. A test should check that a successful launch adds the token once and shows the indicator. It should also check that a failed launch leaves the "installed" preference untouched, and that checkIfFilesExist observes the updated "save" value.